Several properties on TvShowViewModel are reached from Java code, such as observers and activities, that expects plain public fields rather than getters and setters. These are the cast error flag, the production company, network and video lists, the loaded flags for similar, recommended and credits, and the current tvShow and accountState. Today Kotlin exposes them only through accessors, so those call sites don't line up with the view model. The same mismatch exists on MovieViewModel. The goal is for the Java side to read and write these members directly as fields, consistently across both detail screens.

Right now TvShowViewModel declares its LiveData holders and mutable state as ordinary Kotlin properties. The compiler gives each one a private backing field and a getter, plus a setter for the vars tvShow and accountState. Some are also marked internal, which makes their accessor names mangled from Java. The Java observer classes in the project are written to touch members like viewModel.accountState directly, the same way they reach tvShowActivity.castAdapter or movieActivity.binding. That access needs a real public field with the Kotlin name, not a getter.

The narrowest fix is to add @JvmField to exactly the members Java touches. I'll leave the rest of the property declarations alone. Those are castError, productionCompanies, networkCompanies, videos, similarLoaded, recommendedLoaded, creditsLoaded, tvShow and accountState. The alternative is to rewrite every Java call site to use getters, and that suffers the internal-name mangling. Making these members public Kotlin would not give field access either. @JvmField on an internal property still emits a public JVM field with the plain name, so internal stays as the Kotlin-side boundary. None of these members is private, open, const or lateinit, and they have no custom accessors, so the annotation applies cleanly. Kotlin callers see no change.

MovieViewModel gets the same treatment for omdbContent, credits, accountState, productionCompanyState, videoState, ratingLoading and favouriteFlag. Java code like ChangeObserver reading viewModel.accountState probably depends on this, so the Java side still needs a look to confirm every field it names now exists. A compile of the Java observers against both view models is the real check. A small test could also assert that posting to these fields from Java is seen by a Kotlin observer.